The two-finger gesture tests are flaky. On a busy machine the touch events can arrive late enough that the handler's click thread decides the touch was something else. When that happens the gesture never starts, and the test just keeps moving the same fingers until it times out. The tilt and pinch tests should recover from such a misjudged touch by lifting the fingers and trying again, the way a person would. Separately, the spread test compares its turn and height against values taken before the pinch, so it does not really check what the later spread does.

Right now GesturesTest builds its own PanZoomTouchHandler and wraps it in Touches. Each two-finger test then sends ACTION_DOWN and ACTION_POINTER_2_DOWN once and keeps sending ACTION_MOVE inside a Poll.until until the gesture shows. For tilt, it waits until getTiltAngle drops below 89. For the pinch, it waits until the camera's z changes. The handler starts a click thread that times touches. If the machine is slow and the events reach it past its timers, it can judge the touch as something other than a two-finger gesture. After that, no number of moves in the same touch will bring the gesture out, so the poll spins until it fails.

The fix I want is to make each attempt a whole touch. Wait for the click thread to go idle, put both fingers down, and step them a bounded number of times, checking the condition after each step. If the gesture has not shown, lift with ACTION_POINTER_2_UP and then ACTION_UP, and let the outer poll try again. I could instead raise the poll timeout or make the click thread's timers adjustable for tests. A longer timeout does nothing once the touch has been misjudged, though, and adjustable timers would mean the tests no longer drive the handler the way a view does. ClicksTest already finds the click thread and waits on it with its own idle(). So I'll move the handler construction, the thread discovery and idle() into Touches, and put the retrying two-finger helper beside them. That means Touches takes the renderer and components and exposes the handler. ClicksTest and MapExample have to switch to the new constructor, and MapExample should call onStopMapping through touches.handler.

A few edge cases matter. The helper must return where the fingers ended up, because the tilt test keeps dragging upward from that spot to check that the tilt stays at 30. So the position array has to be updated in place and handed back. Every failed attempt has to lift both fingers, or the next ACTION_DOWN lands on a half-open touch. The pinch now starts from the finger positions and adds a step of 3 along x and 3 times the turn along y, instead of growing a spread from 100. That should still produce a zoom and a turn.

The spread test has its own problem. It records the height before pinch() and compares the up vector's x against 0. But pinch() only returns once z has already changed, and with a turn of 0.5 the view has probably already rotated. Both assertions would then pass even if the later move did nothing. I'll read the height and the up vector's x after the pinch and compare against those.

The tests should pin down several things. Tilt must be held at 30 degrees however far the fingers go up. A spread must zoom in about the first finger, with the world point under it staying within 1 unit. The view must turn relative to where it was before that move. All of this has to hold no matter how many attempts the helper needed to get the gesture going.